Syncing the request list from the server can only be started by calling its run method from inside an extra wrapper block. The list's start and its pull to refresh should be able to hand the sync job straight to whatever launches their coroutine.

Today SyncFromServerCoroutine is a plain class with a suspend run() that holds a lock until its finally block, so the unlock happens even if the sync throws. Every caller has to write a small inline coroutine block just to call run(). The list screen is replacing its inline lambdas and method references with named objects, so I want the sync class itself to be usable as a coroutine block. Keeping run() and wrapping it at each call site would leave those inline blocks in place.

I make the class implement the suspend (CoroutineScope) -> Unit function type and have invoke delegate to run(), ignoring the scope. Both entry points then share the same lock-and-finally path, and any direct callers of run() keep working. LoadIfNeededAction and the list's start still need a look to check that they pass this instance as the block. A test should check that invoking it behaves like run(): forceRefresh is honoured, and the unlock still happens when the sync throws.